When the metadata query in the ResidualPlotTable constructor fails, the exception is printed but construction then crashes with a NullPointerException. The failure should be logged and the table should still be built with no columns, instead of taking down whatever creates it.

Right now the constructor runs a metadata query inside a try block. If it throws, the catch only calls printStackTrace, and m_columnNames and m_columnPainters stay null. Later the constructor sizes m_colSortOrders from m_columnNames.length, which throws a NullPointerException out of the constructor. The existing comment already admits this. So a single bad query makes the whole table impossible to create.

The smallest fix is to set m_columnNames and m_columnPainters to empty arrays in that catch block. The sort-order array then comes out with length zero, the initialisation loop does nothing, and the object is built in a consistent "no columns" state. I would rather do this than wrap the later code in null checks, because the arrays are probably read in other places too. The finally block still closes rset. I'll update the comment. A test should force the metadata query to fail and check that construction succeeds with zero columns and zero sort orders. Other code that reads m_columnPainters still needs a look to make sure it copes with empty arrays.